The code that starts the NGN core still uses the old context field names and the old device-registration singleton accessor. Elsewhere the project has renamed these to ContextHolder.context and DeviceRegister.DeviceRegisterHolder.instance, so this file no longer lines up with the rest of the build. Update it to the new names, and keep its startup behaviour exactly as it is now.

Right now run() reads the login info through ServiceManager.with(ContextHolder.b). It takes the app name for both setAppName and setSessionName from ContextHolder.b, gets the device name the same way, and pulls the registration singleton from DeviceRegister.Holder.instance. The neighbouring classes are moving to descriptive names in the same sweep. NgnTicketManager now uses ContextHolder.context and DeviceRegister.DeviceRegisterHolder.instance, and HighAvailService and PrivateKeyCertRequester use ContextHolder.context or ContextHolder.application in place of b and a. So the short names are probably gone, or about to go, and this class has to follow. Otherwise it stops compiling or drifts from its peers.

I map b to context, and not to application, because every other b in the sibling files became context. That keeps the same Context behind each call. The change is purely mechanical. The uid/avatar guard, the setDeviceID call that only happens when the mid is non-empty, and the setDeviceName call that only happens when the name is non-empty all stay as they are. I leave any other files that still use the old names for their own updates in the same sweep, and they still need a look. A test should check that NGNConfig gets the same app and session name, and that device ID and name are pushed only under the existing emptiness conditions.